Many of our screens, dialogs and popups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. We want these calls cleaned up across the app, including the word-result popup in `RenZhiJiWordActivity`, with no change in behaviour.

In `RenZhiJiWordActivity`, the result popup inflates `show_word_result_pop` and looks up `finish`, `tv_nulizhi`, `tv_zhengquelv`, `tv_word_zongnum`, `tv_word_cuowunum`, `tv_word_zuodanum` and `tv_word_sudu`. Each lookup has an explicit cast. The very next line, for `tv_name`, already relies on the generic return type with no cast, so the block is inconsistent with itself. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the declared local. The cast adds nothing: a wrong view type would still fail with a ClassCastException at the assignment. I could keep the casts and suppress the warning instead. That would leave the mix in place, so I drop them.

This is a mechanical edit, and the same pattern recurs in other activities and dialogs, such as `ZhiHuiJiWordActivity`, `AvatarCropActivity`, `SplashActivity`, `VioceDialog` and `RenJiDuiHuaActivity`. I apply it there too, so the codebase reads one way. The only edge case is a call whose result is used directly in an expression rather than assigned to a typed local, because inference would then give `View`. Every call here assigns to a typed variable, so nothing changes. No new test is needed. The popup should still open and fill the same fields, and the project should compile with the redundant-cast warnings gone.